The search result rows and several other view holders and controllers no longer build cleanly once `findViewById` results are treated as nullable. Untyped lookups are assigned straight into non-null view fields. The POI walk-time line also formats its text with a bare `resources` reference rather than the row's own view. I want every view lookup to name its view type and fail immediately, at lookup time, if the layout lacks the ID. The walk-time text should come from the row view's resources, so search results compile and keep showing correct walk times.

Today `initViewIDs` in `SearchResultViewHolder` picks IDs by result type. `SearchSuggestion` looks up an image and a text view. `SearchResultPOI` looks up the POI image, name, location, walk-time and hidden-ID views. Each call is a plain `view.findViewById(...)` with the type inferred from the field. Under stricter nullability that return is nullable, so assigning it to a non-null field no longer type-checks. Elsewhere the walk-time line passes `resources` to `calculateTimeString`. That name is not clearly tied to this row, and the row's own `view.resources` is the obvious, unambiguous source.

I'll give each lookup an explicit type argument (`ImageView` or `TextView`) and assert it with `!!`. A null here means the inflated layout doesn't match the result type. Crashing right at binding with a clear NPE is better than a blank row or a later, confusing failure. The same pattern goes into the other view holders and POI controllers, such as the security-lane, header, location and directions controllers, for consistency. Some of those also need smaller fixes: `View?` parameters in click-listener lambdas, a readable bottom-sheet `setState` call, and `internal` visibility where it applies. I won't make the fields nullable. That would push `?.` through every bind path and hide layout mismatches.

Edge cases: a suggestion row must still skip every POI lookup, and the type branching keeps it that way. A null `transitTime` must still set null text so a recycled row doesn't show a stale walk time. A test should bind a POI result with and without a transit time and check that the walk-time text is set or cleared. It should also bind a suggestion row and check that binding succeeds without the POI IDs.